The activities that show search results and client details all do the same three things: they keep a map from v.f().getSessionData(), hold an ErrorHandler, and keep a flag that stops error dialogs from stacking. Each activity names these differently: notifier, intentHelper or listHelper for the handler; requestPending or busy for the flag; userPrefs, filters or sessionConfig for the map. Several of these names are misleading. "userPrefs" and "filters" are not preferences or filters, and "requestPending" does not track a request. I want consistent, accurate names across these activities so the shared pattern reads the same everywhere and new readers are not misled. Behaviour must not change.

In ListingSearchResultsActivity the handler field is called notifier, the dialog guard is requestPending, and the map is userPrefs. onCreate fills the map from v.f().getSessionData(), onResume passes it to v.a(this, ...), and onServerError and onNetworkError forward only the first error until onDismissed clears the flag. The Javadoc on the flag already says what it really does: it stays true from the first reported error until onDismissed. The name "requestPending" says something else. "userPrefs" is wrong for the same reason, since the value is session data. Sibling activities carry the same pattern under other names (busy, listHelper, filters, intentHelper, sessionConfig), so a reader has to relearn it in each file.

I am choosing names that describe the values themselves rather than inventing new ones per class. The map becomes sessionData, which matches the getter that fills it. The handler becomes errorHandler, which matches its type. The flag becomes errorShowing, which matches the existing comment. I could instead pull the guard into a shared base class or into ErrorHandler itself, since the code is repeated almost verbatim. That would change structure and dispatch, though, and I want this step to be a pure rename that is easy to review. Logic, comments about semantics, and the onResume note that the map is read once in onCreate and not refreshed all stay as they are; only the identifier inside that comment changes.

These fields are public, so anything outside the class that reads them, such as fragments or helpers, probably refers to the old names. I still need to search the project for the old names and update those references. There is nothing new to test. Existing tests should still show that a second error is dropped while a dialog is up and that a new one goes through after onDismissed, and any test touching these fields needs the new names.